The search presenter, like several other presenters in the app, builds its requests with opaque, single-letter reactive types and methods. These include a type written as h.a.f_2, calls to .a(...) and .b(...), and a cast to h.a.b.b_2 when registering the observer for disposal. Nobody can tell from reading it what the chain does. The request pipelines should be expressed in the standard RxJava 2 API so the code is readable and maintainable. Behaviour must stay the same.

Right now both search methods, the keyword search through searchQy and the nearby search through searchCommunitiesNearby, share the same steps. Each gets a stream from retrofitHelper and applies Transformers.schedulers() and Transformers.apiResponseTransformer() through a method called a. It subscribes an observer through b, then hands the observer to addDisposable after casting it to h.a.b.b_2. From how they are used, f_2 acts as RxJava's Flowable, a as compose, b as subscribeWith and b_2 as Disposable. So I'll write them that way, importing io.reactivex.Flowable and io.reactivex.disposables.Disposable.

I'm keeping everything else exactly as it is. That covers the raw Flowable type, the cast on the observer and the order of stateLoading before the request. It also covers the longitude-before-latitude argument order for the nearby call. Adding generics or dropping the cast would be a separate cleanup, and it would need each observer's real type hierarchy checked first. The same rewrite applies to the other presenters using this pattern: MyQuanZiPresenter, QrCodePresenter, NewFriendsPresenter, FollowPresenter, ShopCommentPresenter and the home SearchPresenter. That way no file still depends on the old names, and I still need to look for any others. Transformers and retrofitHelper probably need matching signatures, and I should confirm that. Tests should check that each presenter still calls the right retrofit method with unchanged arguments. They should also check that the observer receives results and is registered for disposal.